The user info screen in the account module calls framework, image-loading and base-class members through short, unclear names such as k(), l(), t() and f_2.a(...). Its base class, the request classes and the sibling account fragments now use the standard Fragment and Glide method names, so this screen is out of step with them. Separately, when the avatar upload fails, the error shown comes from the other, form-post request rather than from the upload. The screen should build against the current APIs, behave as it did before, and report upload failures with the upload's own status and message.

The fragment works through members whose names say nothing. k() returns the host activity, l() the resources and t() is the resume hook. f_2.a(...).a(...).a(...).a(...) is the Glide load chain. Views are looked up through rootView. The avatar upload is started with upload() and read back through resultCode. The dialog callback is onEvent, and the common request parameters come from ApiConfig.addCommonParams. The sibling screens are moving to the readable names: NicknameFragment and SexSelectFragment use getActivity() and getResources(), NicknameFragment uses titleView, and SexSelectFragment uses onCreateView and onActivityCreated. So this file has to match what its base class and helper classes now expose.

Most of the work is a mechanical rename, and I want it to stay strictly behavior-preserving. k() becomes getActivity(), l() becomes getResources(), and t() becomes an onResume() override that still calls super.onResume() before checking UserInfo.getInstance().isValid(). The four-step Glide chain becomes with/load/placeholder/into, with the same URL and the same account_avatar_default drawable, in both the initial display and the result-3 path. Every rootView lookup becomes titleView. That only works if titleView is the inflated page root that holds rowIds, account_user_photo, account_row_letter and account_avatar. The loops still throw a NullPointerException for a missing row, as the existing comment warns, so I should check the layout ids against the base class's view. onEvent turns into onDialogResult. That name has to match the dialog callback interface exactly, or the override silently stops receiving the login and -1020 events and pendingIntent is never started.

The common-parameter call moves to ApiConfig.sign. I am keeping the order: sign runs first, then "act" is put explicitly, so an "act" key added by sign is still overwritten, as the comment promises. AvatarUploadRequest gets start() in place of upload(), which lines it up with GenericPostRequest.start(). Its result field becomes status, and I read it through that name.

The one real fix is in the task-17 callback. After switching on the upload's result, the fallthrough calls JsonStatusThread.showError with request.status and request.message, which belong to the GenericPostRequest and not the upload. That reports the wrong outcome. It can probably also fail outright when only the upload ran, because request is assigned only in the else branch of the save flow. Using uploadTask.status and uploadTask.message ties the message to the request that actually failed. I considered keeping resultCode for the switch and reading status only for the error. But a single status field is what the request class now offers, and two fields would invite the same mix-up again.

Some behavior stays as it is on purpose. Result 1 still calls finishActivity() and then falls through to showError, because the switch breaks instead of returning. Result 3 still returns early. The save flow still calls setValid(false) after posting, so the next onResume does not resend the same edit. I am also updating the comment there to name onResume. Other callers of AvatarUploadRequest, ApiConfig and the dialog callback elsewhere in the project still need a look, so the renamed members line up everywhere.

A test should pin down three things. A failed avatar upload, with no form post made, shows the upload's own status and message and does not crash. A result of 3 reloads the cached avatar URL with the default placeholder and shows no error. Resuming with UserInfo marked valid posts the form once, and a second resume does not post again. A layout-level check that every id in rowIds resolves under titleView would catch the NullPointerException risk early.